The contacts screen, like several other parts of the dialer, passes bare integers where Android expects named framework values. Visibility is set with 0 and 8, and the READ_CONTACTS check compares against 0. Comments have to explain that 0 means VISIBLE and 8 means GONE, and that a nonzero result means the permission is not granted. Behaviour is correct, but the code is hard to read and easy to get wrong when edited. The code should state its intent directly through the platform's named values, with no change to what users see.

Right now ContactsActivity toggles tvEmpty and lvContacts with literal visibility values. applyFilter sets tvEmpty to 0 when filteredContacts is empty and to 8 otherwise, then sets lvContacts the opposite way. loadPhoneContacts compares checkSelfPermission for READ_CONTACTS with `!= 0`. When that check fails it sets the "not granted" text on tvEmpty, sets tvEmpty to 0 and lvContacts to 8, and returns with allContacts empty. onCreate hides the view with id 2131230822 by passing 8. Only the comments say what these numbers mean, so a reader has to know the framework's encoding to follow the logic.

I want to name each value exactly where it is used. That means View.VISIBLE and View.GONE for the two views, and PackageManager.PERMISSION_GRANTED for the permission result, which needs the android.content.pm.PackageManager import. The names resolve to the same integers, so the runtime behaviour of every branch stays identical. The "exactly one is shown" rule in applyFilter and the early return in loadPhoneContacts are untouched. I could wrap the paired toggles in a helper, but that would change the structure for no behavioural gain. The goal is readability with minimal risk, so I substitute in place. I trim the comments so they no longer spell out the numeric codes the names now carry. The layout ids such as 2131231250 and 2131230822 stay as raw numbers for now. Those are resource ids rather than framework constants, and mapping them to R names is a separate job.

The same pattern shows up elsewhere, and I'm cleaning those files alongside this one. RecentsActivity has the same visibility literals, a `== 0` permission check and a getSharedPreferences mode of 0, which becomes MODE_PRIVATE. DialerClickListener passes Toast durations 0 and 1 and has a RECORD_AUDIO check against 0. RegistrationStateListener uses -1 for white text and 0/4 for the balance visibility. Other files probably contain more of these and still need a look.

No new tests are really needed, since the compiled values match. If anything is worth pinning, it is that an empty filtered list shows tvEmpty and hides lvContacts and a non-empty list does the reverse. Denied READ_CONTACTS should show the permission message with the list gone.